The login service registers and unregisters its account-change receiver through an unclear utilcode helper, w_2.a(), which nobody can read at a glance. It should obtain the application context through the library's named, readable API so the receiver code is clear and maintainable.

Right now LoginExportServiceImpl gets the application context from w_2.a(). On Android O and above it uses that context to register mAccountChangeReceiver with an IntentFilter for LoginManager.LOGIN_ACCOUNTS_PRE_CHANGED. unRegisterAccountChangeReceiver calls unregisterReceiver on the same object. The w_2 name is unclear, and the other login activities are moving from similar unclear helpers to named utilcode classes like Utils, BarUtils and SizeUtils. So I'll use Utils.getApp() here to match them. I won't pass a context into the service instead, because the interface methods take no context and every caller would have to change.

Behaviour has to stay the same. The register call stays behind the SDK_INT check, and unregister still has no check. That means unregistering on a pre-O device, or unregistering twice, is no more or less guarded than it is today. I'll leave that alone in this change. Only the import and the two call sites change. Other users of w_2 elsewhere in the project probably need the same swap, and I still need to look for them. A test should check that register then unregister hit the same application context, and that nothing is registered below O.